The loop that sizes the environment map entries in getSerializedSize uses awkward, unclear variable names (entry4below, environment4__). That makes the size calculation harder to read and to check against writeTo. Give the loop plain names without changing behaviour.

Right now getSerializedSize walks internalGetEnvironment().getMap().entrySet(). For each entry it builds a MapEntry from EnvironmentDefaultEntryHolder.defaultEntry with the entry's key and value, then adds CodedOutputStream.computeMessageSize(4, ...) to the size. The logic is fine. The loop variable entry4below and the built message environment4__ are just hard to read, and it is unclear what the "4below" suffix is meant to say. The comment above the loop asks that this sizing match serializeStringMapTo in writeTo, and cryptic names make that comparison harder.

I'm renaming them to entry and environment__ and leaving everything else alone: same field number 4, same default entry, same accumulation into size. Both names are local to the loop, so nothing else needs to change. No test should be affected. The existing round-trip and serialized-size checks for messages with a non-empty environment map should still pass, which confirms the size still matches what writeTo writes.